The survey question screen still refers to the main survey fragment's collected-answers list by an old name that no longer matches that fragment. The reference needs to follow the current name so the code builds and each answered question still reaches the request.

When an answer is recorded, the code lazily creates the main fragment's answers list if it is null. It then appends a new SurveyAnswer built from currentPhaseId and the answer, and hands the whole list to fragmentListener.setUserAnswer. After that it logs the request and writes it to SurveyPreferences. The list on the main fragment probably goes by a new name now, alongside the other renames in this batch, so userAnswers here no longer resolves. The fix is to point all three uses at the main fragment's current field: the null check, the append and the setUserAnswer call. A shim field or a getter under the old name would only keep two names for the same list, so I am not adding one.

The lazy null initialisation and the append order stay as they are. The missing de-duplication that the nearby comment describes is a separate question that still needs a look. I should also check whether any other class still uses the old field name. A test should answer a phase while the list is still null and check that the list gets created, holds exactly that SurveyAnswer, and is the same instance passed to setUserAnswer.